In the home feed test where a contact sends "price?" to a group, the send step holds the IM manager and message manager in throwaway locals spread over several lines. I want it as a tight three-step sequence (log in as contact, send, log back in) so the test reads clearly. Behaviour stays exactly the same.

The test opens the product detail for "p1" and then pretends to be the contact's phone. It stores V2TIMManager.getInstance() in im, logs in as "k1_99", stores getMessageManager() in messages, sends a text message "price?" to group with default priority, no online-only flag, and an empty V2TIMOfflinePushInfo, then logs back in as "u1_99". Both locals are used only for that one step, and splitting the sendMessage call across two lines buries the order that matters: contact logs in, sends, user logs back in.

I'm calling V2TIMManager.getInstance() directly for each login and wrapping the send in getMessageManager().run, so createTextMessage and sendMessage resolve on the manager without a named variable. Each step then fits on one line. The arguments must stay identical, and the notification check afterwards stays as it is: a single notification whose EXTRA_TITLE is "Lily Chen". This relies on getInstance() giving the same object each time, which is probably true for the fake IM; I still need to confirm that. No other code needs to change.